The add-text screen, and several other screens, do not compile when the project is built against an Android SDK or support library where `findViewById` returns a plain `View` rather than inferring the target type. The view lookups in `onCreate` assign straight into typed fields, and that breaks the build. I want these screens to compile cleanly in that setup, with no change to how they look or behave at runtime.

Right now `onCreate` in `AddTextToImage` assigns `findViewById` results directly to fields typed as `ImageView`, `TextView`, `EditText`, `RecyclerView` and `FrameLayout`. That only compiles when `findViewById` is generic and can infer its return type from the assignment. The build setup here probably resolves it to the older signature that returns `View`, so each of those assignments is a type error. I can't widen the fields to `View`, because the code calls `setTypeface` and `setTextColor` on them right away and sets up the lists as `RecyclerView`s. Moving the whole build to a newer SDK is a bigger step than this needs. An explicit cast to each field's declared type works under either signature, so that is what I'll use.

At runtime nothing changes. The generic version casts implicitly anyway, so a mismatch between a layout element and its field type throws `ClassCastException` in `onCreate` either way. Each cast must match the element type in `addtexttoimage`. The same pattern needs fixing in `EditImageActivity`, `MySavedImg`, `SavedImg`, `StickerFragment` and `FontStyleAdapter`, including the dialog lookups done through `d.findViewById`. Any lookups I leave uncast, such as `viewPager` and `shareButton` in `MySavedImg`, still need a check against their field types. A test should confirm the project compiles against the intended SDK and that each affected screen opens and binds its views without a cast error.